Two problems in the main web screen. Rotating the device, or any other recreation, leaves the page blank or lost instead of showing where the user was. Links to other sites open inside the app's own web view, which carries the app's native bridge and page hook. Same-origin pages should keep loading in place, other links should open in whatever app handles them, and the current page should survive recreation.

Right now the WebViewClient only re-injects HOOK_JS after each page and never intercepts navigation. So any link, whatever its host, loads inside this WebView and gets the hook and bridge. On recreation, savedInstanceState is non-null, so the loadUrl call is skipped, and nothing restores the WebView. The user probably ends up on an empty view. I'll save the WebView state in onSaveInstanceState and try restoreState. If there is no bundle, or restoreState returns null, it falls back to loading "$BASE/?app=android".

For links, I'll override the String form of shouldOverrideUrlLoading, suppressing the deprecation. On API 24 and up, the request form's default calls into it, so one override covers both. I'll compare "scheme://authority" against BASE exactly. A contains or startsWith check would be fooled by a URL that merely carries the base text, for example in a query. Anything else goes to ACTION_VIEW. ActivityNotFoundException is swallowed, and the method returns true so the WebView stays put. A null url returns false.

Tests should cover three things. A same-origin path stays in the WebView. An other-origin URL whose query contains the base is handed off, and the started intent carries that URL. After recreate, the WebView's url is the page pushed into history.